The tuning label adapter is hard to read because its variable names say nothing about what they hold. In the method that builds one entry per reference pitch from 420 to 460 Hz, the list, iterator, number and string are named like localArrayList, localIterator1, localInt and localString. The view holder's bind method takes a single TuningLabel but calls it "labels". I want names that say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today buildItems walks an IntRange from 420 to 460 and, for each int, formats the string resource R.string.dH with that number. It null-checks the result and appends a TuningLabel holding the string and the number. The names localArrayList, localIterator1, localInt and localString hide all of this. In the view holder, bind receives one TuningLabel under the plural name "labels". That is misleading next to a method that really does build a list of labels. It gets used for the text, for the 440 check that picks Typeface.DEFAULT_BOLD or Typeface.DEFAULT, and in the click lambda passed to tuningSelectionListener.onItemSelected.

My plan is a pure rename. In buildItems the names become labels, frequencies, frequency and label, because the ints are reference pitches in Hz. The bind parameter becomes label. I thought about rewriting the loop as a plain for loop over 420..460, or typing the raw ArrayList and Iterator. That would touch behaviour-adjacent details such as the IntIterator cast and generics, and I want this to stay a rename. The fragment gets the same kind of tidy-up, renaming i and j to position and offset.

The edge cases are all scoping. The local label in buildItems lives only inside its method, so it cannot clash with the bind parameter. The lambda in bind captures the parameter, so the rename has to cover the lambda body too, or it will not compile. No callers change, because parameter names are not part of the signature. Existing tests, or a quick check, should still show 41 items from 420 to 460, only 440 in bold, and a click reporting the bound TuningLabel.